The activity's version checks and window settings use bare numbers. The code compares `Build.VERSION.SDK_INT` against 28 and assigns `layoutInDisplayCutoutMode = 3`, with only a comment explaining what 3 means. The same habit appears in the floating-view service and the utility class, which compare against 26, 23 and 33. A reader has to know or look up which Android release each number stands for, and lint cannot relate the guards to the APIs they protect. These checks should read as named Android releases and named platform constants, with the same runtime behaviour. A few needless temporaries in the exit-support and pay paths should also be tidied up.

The activity has four inset getters: `GetInsetTop`, `GetInsetBottom`, `GetInsetLeft` and `GetInsetRight`. Each guards on `Build.VERSION.SDK_INT >= 28` before it reads the `DisplayCutout` from the decor view's root window insets, and each returns 0 otherwise. `onCreate` uses the same guard before it sets the window's cutout mode. It assigns the literal 3 and relies on a comment to say this means "always". None of this is wrong at runtime. The problem is readability, and the fact that tooling cannot follow the magic numbers.

I'll replace every 28 with `Build.VERSION_CODES.P`. I'll replace the 3 with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, which makes the comment above it redundant, so it goes. These constants are compile-time values, so the generated checks behave identically: same threshold, same comparison direction. The code already references `DisplayCutout` and `layoutInDisplayCutoutMode`, so it is built against an SDK that defines P, and probably one that also has the cutout-mode constants. That constant may first appear in a later API level than the field itself, so I should confirm `compileSdkVersion` is high enough before relying on it. Keeping the literal with a comment is the pattern the code suggests, but that is exactly what lint and readers struggle with.

The same cleanup belongs in the other files so the project is consistent. In `FloatViewService`, 26 becomes `VERSION_CODES.O`. In `Utils.permissionCheck`, the `< 23` check becomes `< VERSION_CODES.M`. In `registerPayResultReceiver`, 33 becomes `VERSION_CODES.TIRAMISU`. That last one needs a compile SDK of at least 33, which `RECEIVER_NOT_EXPORTED` there already implies.

While I'm in this file I'll inline two throwaway locals. `isSupportExit` can return `U8User.getInstance().isSupport("exit")` directly. The pay runnable can pass the `"orderId"` string straight to `params.setOrderID`. Both are pure simplifications with the same values, and the debug log of `U8_ORDER_URL` stays.

There are edge cases I'm deliberately not touching. The getters still dereference `getRootWindowInsets()` without a null check, so they depend on the decor view being attached, as the existing comment notes. That is a separate concern. Behaviour below P stays at 0 insets, and the cutout mode is still set only on P and above. For tests, the instrumented checks should assert that on an API 28+ device with a cutout the insets still match `DisplayCutout`'s safe insets and the window's cutout mode reads back as the "always" value. They should also assert that below 28 the getters return 0 and nothing about the cutout mode is touched. `isSupportExit` should still mirror the SDK's answer for "exit".